The name ActivityEvent in app.core is needed for a different event: an immutable conversation value carrying a conversation id, activity data, user id, role and last-read date. The existing issue-activity event that the photo pager dialog, the map and the issue views rely on must keep working under a distinct name.

Right now ActivitiesImagePagerDialog subscribes to ActivityEvent, which carries an FCActivity, an int type and an ADD/EDIT/REMOVE action. Its onActivityEvent handler clears every page when the activity is null. That same class name is being taken over by a conversation-level value object with completely different fields: conversationId, activityData, userId, role and lastRead. If I leave the subscriber alone, it either fails to compile on event.activity or ends up listening to the wrong event. The issue-activity event therefore gets its own class, IssueActivityEvent, with the same three fields and the same Action enum.

This dialog needs only the import and the subscriber parameter type changed. Its body can stay as it is, including the null-clears-all behaviour, which matters because IssueDetailsView posts REMOVE with a null activity. The other subscribers and posters also switch to IssueActivityEvent: MapActivityIssuesDelegate, IssueDelegate and IssueDetailsView. I should probably search for any remaining ActivityEvent users too. A test should check that posting an IssueActivityEvent with a null activity clears the pager adapter, and that the new ActivityEvent no longer reaches this handler.